The favorite success handler in the netdisk service refers to RxJava's Consumer and Kotlin's CollectionsKt through unclear single-letter package and method names. These should become the real library names, so the code reads plainly and matches the public APIs used across the rest of the service.

Right now NetdiskService$favorite$1 implements a Consumer<FileRsp> imported from n.b.k0, and it builds the trace list with CollectionsKt.a taken from r.z. Neither name says anything. In use, these are RxJava's functions.Consumer and Kotlin's collections helper, and the call wraps the single rsp.getNetDiskID() in a one-element list for reportTrace. I will import io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt, and call listOf. The behaviour stays the same: media message types that have a source netdisk ID are traced under Operation.FAVORITE, and nothing else is.

This can't be done for this class alone. NetdiskService hooks this consumer in with .c(...) on a b0 result, so the service has to switch to Single, doOnSuccess and subscribe in the same pass. favoriteNoTip$1 repeats this rule, and its comment says to keep the two in step, so it gets the same rename. Other helpers that use the unclear packages, such as ThemeKit's collection calls and RetrofitUtil's builder calls, probably need the same treatment. A test should check that a media FileReq with a srcNetdiskID gives exactly one reportTrace call whose list holds the response's netdisk ID, and that a request without a source ID gives no call.